The javadoc on the field aliases in ActivityBookManageBinding still names DeleteBookCoroutine2 as a reader of ivSelectAll and tvSelectedCount. That class is being renamed to BookManageDeleteCoroutine, a clearer name. The comments should point at the new name so readers can find the code that uses these fields.

The binding keeps alias fields such as ivSelectAll and tvSelectedCount. They point at the same views as tvSelectAll and mBookName, and each comment says which coroutine reads it under that name. The delete coroutine is getting the descriptive name BookManageDeleteCoroutine in place of DeleteBookCoroutine2. The two comments that mention the old name would then point to a class that no longer exists, so I update them to the new one. The field names, their types and the AddToNetGroupCoroutine references stay as they are.

The real work is in other files. The class itself is renamed, and every caller or reference to DeleteBookCoroutine2 still needs a look so the build keeps compiling. In this file only the comment text changes, so nothing here needs a behavioural test. A project-wide search for the old name should turn up nothing once the rename is done.